The small array helpers for checking a set of error flags and error codes, used by every screen that decides whether to show an error banner or treat a failure as HTTP 401, still live in the oddly named `zg.ArrayChecks`. They should live in a clearly named shared utility so the screens read plainly and keep behaving the same.

Right now ScreenComposable computes `hasError` by passing a one-element boolean array built from `errorState`'s `getHasError()` to `zg.ArrayChecks.anyTrue`. It then stores the error code in `errorCodes[0]` and calls `zg.ArrayChecks.contains(errorCodes, 401)` to set `isUnauthorized`. The same calls, one or both, appear across the training, appraisal, form, schedule, shift, staff, manager and home screens. Some of those screens import `zg.ArrayChecks` directly. Nothing is broken. The problem is that `zg` is an unclear package to depend on, while `IterableCopies` stays in it.

I'm moving both helpers to `util.ArrayUtils` and repointing every call site and import. I am not inlining something like Kotlin's `contains`, even though the schedule screen already does that for its 401 check. Keeping the helpers means the behaviour stays identical, including for the multi-element arrays and the list-based call in the error screen. Other users of `zg.ArrayChecks` still need a search. A test should confirm that `anyTrue` and `contains(…, 401)` return the same results as before for single-element and multi-element inputs.